The Robolectric job tests each keep their own private copy of a helper that plays "what another screen of the app sends". It builds params and fires a GET through the app's FinalHttp as the signed-in user, waits for the reply and asserts its status is "1". MyListsJobsTest and TheirPageJobsTest have identical copies, along with the FinalHttp imports. That duplication will drift as more job tests need the same setup step. One shared version is wanted, next to the other job-test helpers, so every test seeds server state the same way and with the same checks.

Right now MyListsJobsTest has a private static send(path, keyValues...). It pairs the varargs into an AjaxParams, calls FinalHttp.create(BaseApplication.getInstance().getHttpConfig()).get(...), and captures st in an AjaxCallBack's onSuccess. Then it calls Jobs.waitUntil until that status is non-null and asserts it equals "1", using the path as the failure message. TheirPageJobsTest has the same method. Only the javadoc wording differs: one lists publishing, joining, keeping and commenting, and the other stresses "as the signed-in user". Both files import FinalHttp, AjaxCallBack and AjaxParams only for this helper.

The cause is plain copy-paste. Each new job test that needs to seed state through the app's own HTTP stack gets another copy. A fix to one copy, say to how the wait works or what gets asserted, won't reach the others. Jobs already holds the shared test plumbing, including waitUntil and signIn, so send belongs there as a public static method. Inside Jobs it can call waitUntil directly.

I could have made a common base class for the job tests. But the tests already call static helpers on Jobs, and a base class would tie unrelated tests into one hierarchy just to share one method. A static utility fits the existing pattern. I'll merge the two javadocs so the shared one says both things: it covers the kinds of request (publishing, joining, keeping, commenting), and it goes out as the signed-in user, with a reply that must be ok.

Behaviour has to stay exactly the same. Jobs needs the three afinal imports moved over. It also needs assertEquals and BaseApplication available, which it probably already has or needs a quick check. The callback still records st only in onSuccess. If a request fails rather than succeeding with a bad status, state[0] stays null and waitUntil is what eventually gives up. That is the current behaviour, so I keep it. Odd-length keyValues would still throw ArrayIndexOutOfBounds. That isn't worth changing in a pure move.

In the two test files, every call becomes Jobs.send and the afinal imports go. TheirPageJobsTest calls send during setup, before `me = Jobs.signIn(...)` runs for 小李. So whoever is signed in at that point is who the comment gets posted as, same as before. Moving the code doesn't change that ordering. I should check afterwards that assertEquals and BaseApplication imports in both test files are still used, or drop them.

Separately, CircleChatJobsTest's wangSeesMeEnter blocks in nextResult(10000) while the main looper can't run. The service's request to enter the room may need that looper, so the wait can stall. I'll switch it to polling with pollResult inside Jobs.waitUntil, which lets the looper run between polls. That means the method now throws InterruptedException. It's a small companion fix in the same spirit of routing waits through Jobs.

There is nothing new to test. The existing tests are the check: myPostsListsMineNewestFirst, myActivitiesListsTheJoinedOnes, the favourites, topics and comments tests, and TheirPageJobsTest's setup. They should pass unchanged, each send still asserting a "1" status keyed by path, and the counts on the user centre still matching.